The group screen's handling of "a member was removed from the group" (-105) and the -103 group notice no longer lines up with the message pack's renamed accessors. It needs to read the pack's carried ChatModel again, so that removed members leave the screen and the notices keep showing.

Today both the -105 and -103 cases cast `pack.getData()` to a `ChatModel`. They only act when that model is non-null and its group id equals `groupId`. In -105, if `chatModel.getMsgWith()` is my own uid, the screen closes through `context.finishAnimation()`. In -103, it shows `getMsgText1()` as a toast and then checks `getMsgText2()`. The project is renaming accessors to clearer names, as with the `UserConfigs` getters. The pack type used here now exposes its content as `getPayload()`, so these two reads must follow.

I could add a `getData()` alias on the pack, but keeping two names for one thing defeats the rename. So I update the call sites instead. `ImMessageQueue` still calls `getData()` on its `basePack`, and whether that is the same type still needs a look. I leave the rest of the logic as it is.

A test should send a -105 pack for this group carrying my uid and check that the screen finishes. It should also send a -103 pack and check that the toast uses `msgText1`.